The account step where the user enters a bank card number and password uses a boolean called `loaded` to mean "a request is in flight, ignore taps". The name suggests the opposite, that something has finished loading. That makes the double-submit guard in `onSubmitClick` and the resets in the reply callbacks hard to read, and easy to get backwards when editing. I want the flag renamed so its name says what it guards, everywhere it is used, with no change in behaviour. Taps during a request should still be ignored, and every reply or error should still clear it.

Today the fragment sets `loaded` to true when it starts a request: the protocol lookup after `updateBankView`, `loadProtocolContent` from `onSubmitClick`, and right after `bindCard` is sent. It clears the flag in `showProtocol`, in `showAgreement`, in `showMessage`, and in the `onConfirm` override of the anonymous dialog callback. `onSubmitClick` only proceeds when the flag is false. Read plainly, "if not loaded, mark loaded and load" almost sounds right, but the true state means "waiting for a reply", not "content is loaded". The class comment even has to explain that loaded marks a request in flight. The problem is only the name. The logic is consistent.

I'll rename it to `busy` and leave every assignment and condition exactly where it is. The field isn't declared in this class, so it probably lives in `BaseAccountStepFragment`. That means the declaration and any sibling step fragments that touch it have to be renamed too, and I need to check them before this compiles. I considered adding small helper methods such as begin and end request to wrap the assignments. But the flag is set in several places with different timing, including after `bindCard` on purpose, per the existing comment. Folding those into helpers would be a larger change than a rename, and would risk moving a set or reset. A straight rename keeps the review trivial. I'll also update the class doc comment so it refers to `busy`.

The rename includes the anonymous inner class's `onConfirm`, which writes the outer field. I must not miss it or leave a stale reference. A test should pin down that behaviour is unchanged. A second tap on submit while a request is pending must not call `loadProtocolContent` again. After `showMessage` or `showProtocol`, a new tap must go through. After `bindCard` is sent, submit stays blocked until a reply clears the flag.